The ongoing-notification service still depends on the application class (`App.getInstance().isAppInForeground`). That coupling has to go, since other components are dropping it too. The service must build and behave as before without it: it should still start as a plain service when the app is in the foreground and take the foreground-service path otherwise. It also needs to work with Hilt injection, with Java callers that read its `isForeground` state, and with how `NotificationFactory` and the other singletons are reached.

Today the static start helper calls `App.getInstance().isAppInForeground` to choose between `context.startService` and the background branch. That branch checks `Build.VERSION_CODES.O` and `isChannelEnabled(context, CHANNEL_ID)`. Per the existing comment, on O and above only `startForegroundService` is allowed from the background. The helper already has a `Context`, so I can run the same test locally. I take `ActivityManager.runningAppProcesses`, find the first entry whose importance is `IMPORTANCE_FOREGROUND`, and compare its `processName` to `context.packageName`. I add a comment noting that this mirrors the `App` test. `runningAppProcesses` can return null, and the safe-call chain turns that into "not foreground". That falls through to the background branch, which is the cautious choice. A secondary process of the app with a suffixed name would not match, which probably matches the old test, but it is worth confirming.

The class is `@AndroidEntryPoint` but extends `LifeService` directly. I make it extend `Hilt_NotificationCompatService` so injection works without the Gradle bytecode transform. I still need to check that the Hilt-side base class extends `LifeService`. If it does not, the bare annotation may need the base class named explicitly.

Two smaller call-site fixes follow. `isForeground` becomes `@JvmField` so Java code can read it as a field. `NotificationFactory.createNotification` is called through `NotificationFactory.INSTANCE`, matching how `AppSettings.INSTANCE` is used.

A test should pin down three things. With the app's own process first at foreground importance, the helper calls `startService`. With another process first, or a null process list, it takes the O-and-above branch. Notification rebuilding when `lastThemeId` changes should still produce a notifier through the factory.